The shell tests only cover SplashNew under the default test application. There is no check of how the splash behaves when the app runs on com.example.fileconverter.ApplicationClass, the Hilt-based application. We want a test that pins down what the splash opens next in that setup.

In the shell tests, the splash test builds SplashNew and idles the main looper for 3 seconds. It then asserts that MainActivity is the next activity started, using whatever application Robolectric provides by default. Nothing exercises the other application class, com.example.fileconverter.ApplicationClass. The name "version B" in my new test is my own reading of that path. I expect the splash to behave differently there: with that application it should route to ChooseLanguageActivity rather than MainActivity. I still need to confirm in SplashNew and ApplicationClass why the route differs, probably some language or first-run state that the application sets up.

The simplest way is a per-method @Config(application = ...). That leaves the class-level setup alone and keeps the existing tests on their current application. I also need to import org.robolectric.annotation.Config. The test should first assert that app really is an instance of ApplicationClass, so a misconfigured runner fails loudly instead of checking the wrong thing. It then runs the same build, idle and next-started-activity check, expecting ChooseLanguageActivity.